The holder and layout hooks in the list adapters call their parameter "type", but getView actually passes the row position. Meanwhile the abstract createItemHolder in the typed adapter calls its parameter "position" when it receives a view type. Subclass authors are misled about which value they get. The names should match what is really passed.

Today BaseListViewAdapter declares createHolder(int type) and getLayoutRes(int type). The comment on createHolder in BaseListViewTypeAdapter already says that getView passes the row position there, and the overrides feed that value straight into getItemType. So the argument is a position, not a type. The reverse mistake is in createItemHolder(int position). It is called with the result of getItemType, so it actually receives a view type.

This is a naming fix only. I rename the parameters in both abstract declarations in BaseListViewAdapter and in the two final overrides. I also rename createItemHolder's parameter to type. No signature or behaviour changes, so callers keep working. Concrete subclasses that override these methods may still use the old names, which is legal but still misleading. They probably deserve a look. Nothing new needs testing. Existing behaviour, where a position maps through getItemType to the right holder and layout, should stay the same.